Several settings panel classes in the club settings screens subclass a composable function type so they can be passed as Panel content. That pattern is fragile in Compose. We want them to be ordinary classes with a composable invoke operator, rendering exactly as before.

Right now ClubSettingsHoursPanel declares itself as implementing @Composable (ColumnScope) -> Unit and overrides invoke. That lets callers such as ClubSettingsHoursItem hand an instance straight to Panel(content = ...). Composable function types as supertypes are an odd fit for the Compose compiler. Only the lambda form is clearly supported there, and subclassing it ties these classes to the compiler's internal function representation. I'd rather keep a plain class that has a @Composable operator fun invoke(scope: ColumnScope) and the same body.

Dropping the supertype means callers can no longer pass the instance as content. So each item wrapper has to use a trailing lambda that calls the panel with the receiver, Panel { ClubSettingsHoursPanel(prefs, controller, page)(this) }. The same treatment applies to the prices, package and reset panels and to the sections elsewhere that followed the pattern: BusinessHoursSection, LoyaltyPanelContent, RestoreBackupPanelContent, AccountPasswordField and RecoveryExportSection. Their invoke methods become explicit operators. Other places that pass these objects as function values still need a look. A UI test should confirm each panel still renders its title and rows, and that tapping opens the same page.